The end-to-end test for unlocking a bike and showing the ride code never covers a member who has not yet accepted the terms and conditions. It logs in with the standard test account, so the terms check in the unlock flow is never reached. We want the test to begin as a new member who has not accepted the terms. Once the subscription is renewed, unlock should ask for terms and be denied. After the terms are accepted, unlock should continue to the location checks. Without this, a broken terms gate could ship unnoticed.

Today the test calls TestSupport.logIn() with the shared account and schedules map data updates. It asserts that the first unlock calls "renew" then "denied". It then renews a subscription through the motivate layer interactor with payments accepted, and goes straight on to the location checks. The shared account has probably already accepted the terms, so the step in UnlockAction that asks for terms acceptance never runs here. I need a member whose terms state is known to be unaccepted.

I'll create that member inside the test. I launch the app with AppStart.launch() so the component and interactor are ready. Then I sign up through getSignUpObserver with a SignUpRequest account holder, and log in with that email. The email is made unique with System.nanoTime() so repeated runs never collide with an earlier account. The password is TestSupport.PASSWORD so the login can authenticate. I still need to confirm that TestSupport.logIn accepts an email and that launching the app before it does not clash with whatever logIn already does. I considered a switch on StubServer to fake unaccepted terms, like setPaymentsAccepted. A real sign-up is more faithful, though, because the member truly starts without acceptance and I don't have to reset the switch in a finally block. I'll hold the interactor in a local and reuse it for renew as well.

The order matters. The renew gate has to be cleared first, so the new assertion comes right after the renewal. It expects exactly "terms" then "denied", which shows terms is checked only once the subscription is in place. Then I call updateTermsAndConditionsAcceptanceTime and wait for it. The rest of the test keeps its current flow, starting with locateAt(-33.87, 151.21) and the "denied", "error" result for a distant location, so accepting terms is shown to unblock the later steps.